In the mobile-number change flow, the value built by KeyDataBuilder is stored in a variable called `key`, and its comment calls it "a fresh key". This misdescribes what it holds. The name and comment should say key data, consistently with the other presenters that send encrypted requests.

In sendChangeRequest I build a string with KeyDataBuilder.build() and store it in a local called `key`. I encrypt the JSON body with AesCipher and then pass that string to router.sendRequest with the "ChangeMobileNo" service name. The value comes from a key-data builder, so calling it `key` and commenting it as "a fresh key" suggests something it probably is not. That misleads anyone reading the request code. I'll rename the local to `keyData` and reword the comment to "fresh key data", which matches the builder's name.

I could instead rename KeyDataBuilder itself or the matching sendRequest parameter. That would widen the change for no gain, so I'm keeping it to the local. ChangePasswordPresenter repeats the same pattern in requestPinReset, the password change and sendPinChange, so it needs the same rename to stay consistent. Behaviour should not change at all. I still need to confirm that nothing else in those methods is already named `keyData`. A test should pin down that sendRequest still receives exactly the builder's output together with the same service name.